Our trace reader only pushes the blocks it reads to its existing consumer. The background-ANR code needs to pull just the thread blocks of an exit-info trace, from the `DALVIK THREADS` header to the end marker, as a lazy, single-pass sequence of lines.

Today TraceLineReader reads the trace line by line, fills its private `buffer` and sends the blocks it reads. Everything before the `DALVIK THREADS` header and after the end marker is noise to the new parsing path. So I want `readTraceLines(traceStream)` to return a `Sequence<String>` built with `sequence {}`. The header and end-marker scanning lives in a separate builder, which needs the reader's buffer (`traceBuilder`) and an `emitLine` hook. I keep that hook as a thin wrapper over the existing `emitBlock`, so blocks still split on a blank line the way they do now.

The sequence wraps a stream that can be read only once, so I use `constrainOnce()`. A second iteration then fails loudly instead of quietly yielding nothing. A test should feed a trace with a preamble, the header, a few blocks, the end marker and trailing text, and assert that only the block lines come out. It should also cover a trace with no header, a last block with no trailing blank line (I still need to check that `emitBlock` flushes it), and that iterating twice throws.